The view-binding code for the catch dialog, and for several activities such as the local video player, the publish-dynamic screen and the level screen, looks up each child view through a helper with the unclear name `a`. It takes the id first and the parent view second, which is the reverse of the usual lookup signature. This makes the binding code hard to read and review, and out of step with the standard view-binding lookup. Every lookup should use the clearly named, standard child-view lookup. Binding behaviour must not change, including the error reported when a view is missing.

In the catch dialog's bind routine, every view in the layout is fetched with ViewBindings.a(id, root), cast to its expected type and checked for null. A null result returns missingView(root, id), which reports the resource name of the missing view. Some views, such as flCatchCard, ivThemeIcon, tvThemeAnswer, tvThemeBody, tvThemeTitle and tvTip, are only checked for presence and are never passed into the binding. The user fields civHead, ivLevel, ivSex and tvName are looked up inside the included textUser view rather than the whole root. They are then wrapped in an IncludePlpCatchUserBinding.

The lookup is correct. The problem is only that the call is opaque. A reader cannot tell from `a` what happens, and the id-first order hides which view is the parent. The standard view-binding helper probably exposes the same operation as findChildViewById(View, int), taking the parent first. I still need to confirm that the ViewBindings class imported in these files provides that method with that signature before I switch to it. Assuming it does, each call becomes findChildViewById(root, id), or findChildViewById(textUser, userId) for the included user block. The casts, null checks and missingView calls stay as they are.

The obvious alternative is to keep `a` and add a well-named local wrapper around it. I am not doing that because it adds a layer of indirection for an operation the library already names clearly. It would also leave two spellings of the same lookup in the codebase. Calling the library's named method directly is simpler, and it matches how generated binding code usually reads.

The main risk is the argument swap. The parameters are a View and an int, so if I reverse them in any call site the compiler rejects it, which makes a silent mix-up unlikely. The subtler risk is the parent. For the four user fields, the parent must remain textUser, and their missingView calls must keep reporting against textUser and userId. Otherwise a missing civHead would be searched for, or reported, against the wrong view. The presence-only checks also keep their casts, so their behaviour does not change.

The same call pattern appears in VideoLocalPlayActivity, PublishDynamicActivity and LevelActivity. Those files use labelled blocks and break out on a missing id instead of returning a helper's result. I will convert them the same way, with root, rootView or view as the first argument. Other binding sites probably follow this pattern too, so I will search the project for the remaining ViewBindings.a calls and update them together. That leaves no mix of old and new spellings.

Testing should pin down that behaviour is unchanged. Inflating the catch dialog layout should still produce a binding with every field non-null, including the nested user binding. A layout variant that lacks one root-level view should still produce the missing-view error naming that resource. A variant that lacks one field inside the included user layout should fail and name that inner id, which confirms the lookup is still scoped to textUser. A similar inflate-and-bind check for each touched activity confirms those conversions as well.